The player's aim-angle line is hard to read because it carries a needless cast to double on the result of Math.hypot, in both of its branches. As part of a wider cleanup of redundant casts and throwaway temporaries, this line should be simplified, and the aiming behaviour must stay exactly the same.

Each tick, the player sets its angle from the centre to the mouse. It takes the acos of the X offset divided by the hypotenuse of the X and Z offsets, converts to degrees, and negates the result when Mouse.getY() is not above getCenterZ(). Math.hypot already returns a double, so the (double) cast on the divisor does nothing. Dropping it from both branches leaves the division, the branch condition and the final float cast unchanged. The nearby files get the same treatment, with casts like Being.class.cast removed and single-use locals inlined, so this line fits that sweep. I am not restructuring the expression, for example by pulling out the shared acos term or using atan2. That would be a behaviour-adjacent change and is outside a pure cleanup.

One edge case stays as it is. When the mouse sits exactly on the centre, the divisor is zero and acos produces NaN, the same as before. A test should check the angle at a few fixed mouse offsets, such as directly right, above, below and left, and confirm the values match before and after.